The window classes are full of casts that do nothing. In CardWindow, the back-key handler casts the result of 应用操作.读取窗口("窗口3") to 窗口, and $define casts `this` to 窗口. The result is noisy code and compiler warnings. The wanted outcome is that these redundant casts are dropped with no change in behaviour.

CardWindow extends 窗口Impl. In $define it assigns `(窗口)this` to 窗口4. On key code 4 it passes `(窗口)应用操作.读取窗口("窗口3")` to 切换窗口. Both casts are redundant. For `this`, that presumably holds because 窗口Impl implements 窗口, so the assignment needs no cast. For the lookup, the sibling windows also drop the same cast around 读取窗口, which suggests 读取窗口 is declared to return 窗口 already. I should still confirm that signature in 应用操作 before relying on it, because if it returns a supertype the code stops compiling.

I am removing the casts rather than leaving them in place with a warning suppression, since the casts add nothing. The same cleanup covers ChannelWindow, ChannelWindow5, DetailWindow and ActivationWindow, so the style stays consistent across windows. Behaviour is unchanged: the back key still sets 屏蔽 and switches to "窗口3", and 窗口4 still refers to this window. The check is that the project compiles cleanly and the back-key navigation still works.